The diary request interface uses generic method names like loadQuad, loadMixed, loadScoped and fetchById, which say nothing about what each call does. In the diary edit screen it is hard to tell which call fetches, creates or updates a diary book. The methods should carry names that state their purpose.

In the edit presenter, diaryService.fetchById loads a diary's details by diaryBookId. loadMixed creates a diary book from title, area, styleId, writeTime and cityId. loadScoped updates one, taking diaryId as well. The interface's parameter names don't help either: loadMixed declares keyword, status, cityId, type and storeId, and the implementation renames them address, holder, stage, description and privacy. The names hide the intent. The fix is to rename the interface methods after the ApiRequests calls they forward to: getDiaryDetail, addDiaryBook, updateDiaryBook and the rest. The argument order and listener types stay the same, and call sites only change the method name.

Every implementer and caller has to move together: the interface, DiaryRequests, DiaryBookPresenter, this presenter, and probably other callers I still need to check. Since this is a pure rename, the compiler catches anything missed. A test should check that each renamed method still reaches the same ApiRequests call with the same argument order, especially the positional int and String arguments of addDiaryBook and updateDiaryBook.